When a Groovy service in one package invokes a service that belongs to another package, the caller loses its own package binding once the call returns. Later code in the caller then sees no package, or the wrong one. After a cross-package call, the caller should still see its own package.

Today, `execute` in GroovyServiceContainerRegistry binds the target's `martiniPackage` with `MartiniPackageSetter.setPackage` and calls `removePackage` in the finally block. When the caller already runs inside a package, say demo invoking a core service, that removal leaves the thread with no package at all. Code that runs after the nested call, such as `whoAmI()` in demo's `Hello.invokes`, then gets null from `GroovyMethods.getPackage()`. My fix is to capture the caller's package before binding. After `removePackage`, if there was a caller and the thread now has no package, I bind the caller again. That keeps `getPackage()` returning null after a top-level call from outside any package, which the test checks.

I rebind only when the getter returns null, not every time. Whether `removePackage` can ever leave something bound, for example if the setter keeps a stack, still needs a look. To test it, I add a `core.Echo` service to the scratch home. `invokes` then calls it through `'core'.invoke` and follows with a local `whoAmI()`. The test should expect "core" and then "demo", and should still assert null after the whole call.